PushMessage carries two integer fields for whether a message has been read: state and readStatus. Only readStatus is documented as 1 unread, 2 read. Code that marks messages read, fills them from server results, or loads and saves them in the cache writes state, so the two can disagree. The message should have one read-status field that every caller agrees on.

Right now PushMessage has `state` and `readStatus` side by side, and both are written into and read out of the parcel. In the news list fragment, the worker that handles a mark-read result sets `msg.state = 2` for every listed message whose id is in `result.values`. Both places that build PushMessage objects from `MsgInfo` copy `info.ui_state` into `state`. ModuleCache also reads and writes `state`, and StorageTest asserts on `state`. Nothing I can see in these places touches `readStatus`, even though it is the documented field. Any code that reads `readStatus` probably sees 0 for these messages.

I'll drop `state` and point everyone at `readStatus`, rather than keeping both and syncing them. Two fields for one fact is the root problem. In the fragment that means the mark-read loop, its Javadoc, and both MsgInfo mappings. ModuleCache changes the same way, but its database column stays named "state", so no schema change or migration is needed. Removing a field from the parcel changes the parcel layout. Constructor and writeToParcel have to change together, and both must keep their order. Any other code that still uses `state`, such as adapters or views, needs a look. StorageTest should check that `readStatus` survives a cache save and load, including `ModuleCache.STATE_READ`.